The free box paging source calls its contents endpoint through an old API service method name and old parameter names. These no longer match the current service interface. The call needs to target the renamed endpoint method and argument names so the free box tab pages still load and the module compiles.

FreeBoxPagingSource.loadPage calls seriesApiService.getFreeBoxComponentContents and passes sortModeCode and showTerminatedOnly. The service interface has probably been brought in line with naming that echoes the endpoint path: the method is getFreeBoxLnbsComponentsContents, and the arguments are sortType and termination. The old call no longer resolves. Only the call site needs to change. The values passed stay the same: sortType, showTerminatedOnly, serviceType.name, lnbId, componentsId, offset, limit and genreNo. The bodyOrThrow handling and the metadata emission that follows also stay as they are.

The same rename hits GiftBoxPagingSource, which uses the NoOffset variant and already calls it in the same way. The repository interfaces now use the signatures pagedFreeBoxTabContents and pagedGiftBoxContents, and sortType is nullable there. I need to check that the sortType parameter on the service method accepts a nullable String if these sources receive one. A test should pin down that loadPage forwards sortType and showTerminatedOnly to the sortType and termination arguments unchanged.